The first "my" guide overlay (view_guide_down_my1) no longer has a "next" button in its layout. Its view binding still requires a tvNext view, so inflating or binding the guide throws a NullPointerException for the missing id instead of showing the overlay. The binding should match the layout's current views so the guide displays again. Other guide layouts keep their own next button.

ViewGuideDownMy1Binding currently holds three required views: imgPicture, textDownHome and tvNext. The bind method looks each one up under rootView inside a missingId block. If any lookup returns null it breaks out and throws "Missing required view with ID: ..." with the resource name. Since tvNext is no longer in view_guide_down_my1, that lookup fails every time, so binding this guide always throws. The fix is to drop tvNext from this binding: the field, the constructor parameter and assignment, and its findViewById step. The constructor call then takes only the root, imgPicture and textDownHome. The root still has to be a RelativeLayout, or the cast throws a ClassCastException.

I am not making tvNext optional with a nullable field, because the layout really has no such view and a nullable field would hide that. The class comment says all three ids also appear in other guide layouts, so it needs to drop tvNext. ViewGuideTopShop1Binding described itself as having "the same three ids as view_guide_down_my1", so its comment should list imgPicture, textDownHome and tvNext directly. Any caller that uses the tvNext field of this binding, probably whatever advances the guide, still needs a look. A test should inflate the guide and check that it binds without throwing.